Holding a text button down past one second is meant to repeat its long-press action at a steady pace, once every half second. Instead, the action fires on almost every frame. Screens that change money on long press therefore drain it far too fast.

While the button is selected, the update step adds `pSecondsElapsed` to `longPressSecond`. Once the old total is over 1, it calls `longPress` whenever `newLongPressSecond % 0.5f` is greater than `longPressSecond % 0.5f`. That comparison holds on every frame that stays inside the same half-second window. It fails only on the frame that wraps past a half-second mark. So the logic is inverted: it fires nearly every frame and skips exactly the frames it should catch.

Flipping the comparison to "less than" catches the wrap, so it fires once per half-second mark. Because the guard checks the old total, the first call probably comes at the 1.5 s crossing. This is simpler than adding a separate counter or last-fire timestamp, and `setSelectedStatus` already resets the held time. A frame of 0.5 s or more skips marks and still fires at most once. Landing exactly on a mark gives a remainder of 0 and counts as a crossing. Float drift over long holds could shift a firing by a frame.

The `MapIntroductionBoard` comment should say the unit count applies per call, not per press. A test should step fixed frames and check that the call count and the times at each call match half-second crossings after one second.